Several course screens leave stale state behind when things happen while they are still loading. If the course library is paused and resumed while its first page is still being fetched, the loading dialog from the first resume stays on screen and nothing ever closes it. If the My Courses page is removed while a pull-to-refresh is still out, the late reply should be dropped quietly instead of acting on a page that is gone. In the library grid, a reused cell that once showed a cover keeps that old picture for a course with no cover. Each screen should show only its current state.

In CourseLibraryFragment the progressDialog field is static, and every resume creates a fresh dialog with CustomProgressDialog.createDialog and stores it there. If the first load is still running when the activity pauses and resumes, the first dialog is still showing, but the field now points to the new one. Whatever dismisses progressDialog when the response arrives only reaches the new dialog, so the first one stays up. The simplest fix is to dismiss any existing dialog before creating the replacement. I could try reusing the old dialog instead, but it is tied to whatever activity it was built for, so replacing it is cleaner. I also want initAddData to stop early when nextPage is empty, because nextPage is used as the full request URL. With no next page, it should just complete the refresh and not show a dialog or send a request.

For My Courses, the refresh reply probably touches getActivity() or views after the fragment has been removed. The callback path there still needs a look, and it probably needs a guard so it does nothing once the fragment is detached. The test holds the "notification/learner/usertask/plan-mycourse" reply, removes the fragment and then releases the reply. It should finish with nothing thrown.

The cover bug comes from the course grid adapter only loading an image when the course has a cover URL, so a recycled view keeps its previous drawable. It needs an else branch that clears the image, the same as the one ImageAdapter gets. The test waits for cell 0's course_img to get a drawable, then rebinds that same view for position 5 and checks that the title is "选修课程 21" and the drawable is null. For the dialog, it keeps a reference to the first dialog and checks that neither it nor the current one is still showing after the page has loaded.